The comment on the volume field in the booking upload says the value is a Double. It should name the type the field actually has, which I believe is Float, so readers of the multipart request code are not misled about what gets sent.

In BookingRepo, the id and pipe_quantity fields of the booking data are turned into text/plain request bodies with toString(), and volume is handled the same way. The comment above it explains the effect: a whole number like 12.0 goes out as "12.0", not "12". The comment calls the value a Double. I believe data.volume is a Float, but I need to check the data class to confirm that before I change the wording.

The fix is comment-only. I am not changing how volume is serialized, because the point of the comment is to record that behaviour. The "12.0" example holds for Float as well as Double, since both print a trailing ".0" for whole values. Only the type name needs correcting. No request body changes, so there is nothing new for a test to pin down. Any existing check that volume is sent as "12.0" should still pass unchanged.